The add-on recommendation bottom sheet does not size itself to its content when it opens. A sheet holding many add-ons, shown as a grid, should open fully expanded, with the screen to itself. A shorter list should rest at the height of its content, but never take more than most of the screen. The sizing logic shared with other sheets needs to read these facts from the fragment so the sheet opens at a sensible height instead of an arbitrary one.

AddOnRecommendationFragment currently builds a vertical LinearLayout holding the recycler view, a footer and the button bar, and returns it without keeping a reference. It can say whether the add-ons are a grid through isGridLayout, but it offers nothing about how tall the sheet may be or how to change where it rests. The shared runnable that sizes bottom sheets after layout expects to call isFullScreen() and updatePeekHeight(peekHeight) on the fragment. When full screen, it expands the sheet and sets isDraggable to the opposite of isFullScreen(). Otherwise, when the fragment is taller than the peek height, it sets the peek height. It probably also needs the measured content and a height cap. So the fragment lacks the hooks that logic relies on.

I keep the built LinearLayout as containerView so its height can be measured. I expose a fixed heightRatio of 0.8 as the cap for sheets that are not full screen, and define isFullScreen as isGridLayout rather than adding a separate flag. updatePeekHeight finds the BottomSheetBehavior through the view's parent, with a safe cast, so it does nothing if the view has no parent view yet. Tests should pin down that a grid opens expanded and cannot be dragged, and that a list's peek height equals its content height until it reaches 0.8 of the screen.